Two checks in CommonUtils misbehave. Setting up a resolver class throws a ClassCastException even when the instance is created, instead of only when creation fails. A brace after certain tokens is classified as a block or not using the wrong token's line. Both should behave correctly.

The resolver setup calls ClassUtil.createInstance with resolverClass and the CAN_OVERRIDE_ACCESS_MODIFIERS setting, then throws ClassCastException when the result is not null. That is inverted: every successful creation aborts, and a failed one passes silently. Flipping the comparison to `== null` makes the throw mean "could not create the resolver". I keep the exception type as it is, because callers probably rely on it.

In the brace classifier, when the previous token's ordinal is 3, 39 or 95, the code decides "block" from tokens[1], the token before the previous one. It returns true only if that token exists and its line differs from stream.lineno. The rule that matters is whether the previous token itself sits on a different line. So I compare previous.c with stream.lineno, which also drops the null special case. beforePrevious becomes unused, and I should remove it or leave it deliberately. Tests should pin down three things: a successful createInstance no longer throws, a null result does throw, and a brace after one of those tokens counts as a block only when the line changes since that token.